The binding class for the create-team trial error screen resolves its view ids against the wrong resource class. Its `R` is imported from an Amazon S3 library package, so `R.id.action_bar` does not point at the app's own action bar id. Every view lookup also goes through a helper whose name and origin are unclear. The class should use the app's own resource ids and the standard view-binding lookup, matching its sibling binding classes. Binding must find every view in the real layout. When a view is missing, the error must name the correct id.

The bind routine sets `id` before each lookup and calls `a_2.a(rootView, id)`. If the result is null, it breaks out of the labeled `missingId` block, so the error message names the last id tried. Most ids are already written fully qualified as `com.server.auditor.ssh.client.R.id.…`. The first one, `R.id.action_bar`, is not. It resolves through the imported `com.amazonaws.services.s3.R`. That is a resource class from an unrelated library, so the integer it yields is probably not the id the app's layout assigns to its action bar. Binding could then fail on the very first view even when the layout is correct, and the message would be misleading.

I have two fixes in mind. The smallest is to fully qualify `action_bar` like the others. Switching the import to `com.server.auditor.ssh.client.R` is better. It corrects every unqualified `R` reference in the file at once, including any I might miss, and it matches what the sibling bindings for the account and company-details screens are getting. The long qualified names still compile against the same class, so I can leave them alone rather than churn every line.

For the lookup helper, `g4.a_2.a` has an opaque name and package, and I can't tell from its name alone what it guarantees. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` takes the same arguments and returns the view or null. That lets it drop straight into each call site without touching the control flow. A plain `rootView.findViewById` would also work. I'd rather use the library entry point that view binding is built around, and that the other binding classes are moving to, so all of them behave alike. I need to check that the viewbinding artifact is on this module's classpath; it probably is if the sibling files compile with it.

Behaviour should otherwise stay identical. The null checks and `break missingId` order stay as they are, so the reported id is still the first missing one. `backgroundCircleGradient` stays a plain `View` with no cast, so any view type with that id is accepted. The typed fields (`Guideline`, `SimpleDraweeView`, `MaterialButton`, `AppCompatTextView`) keep their casts. A view that has the right id but the wrong type still throws ClassCastException instead of the missing-view message.

Beyond this file, the other binding classes need the same swap from `g4.a_2.a` to `ViewBindings.findChildViewById`. Those that import the S3 `R` need the same import fix. `OopsErrorFragmentBinding` already uses the app's `R` and only needs the new import. Once nothing references `g4.a_2`, it is worth looking at whether it is still needed anywhere.

A test should inflate the real error layout and confirm that bind succeeds with every field non-null, including the action bar. It should also remove each view in turn and check that the thrown message names that view's id, the action bar especially. A third case should place a view of the wrong type under a typed id and confirm the cast exception still surfaces.